The points (积分) record screen in the home module has no working path for looking back at earlier months. Its adapter, month-picker dialog and date helper are imported from packages that don't exist in the module, and the refresh calls use unclear names. Users should be able to open the record list, see each entry's balance, pick one of the last twelve months, and have the list reload for that month, with an empty state when nothing is found.

IntegralRecordActivity imports IntegralRecordAdapter, DateSelectDialog and DateTimeUtils from bare top-level packages (adapter, dialog, util). It also calls refresh methods named u, k and i on refreshLayout, whose meaning is unclear. I'll give these classes real homes under cn.quadavan.module_home and switch to the readable names setOnRefreshListener, finishRefresh and finishLoadMore. The month list comes from DateTimeUtils.getDateTimes. It returns twelve DateTime entries, current month first, each carrying a "yyyy年MM月" label and first and last days. The dialog is a plain Dialog with a TextView per month. It dismisses and then notifies its listener. The adapter shows "余额 n" from balanceSnapshot. The invoice activity has the same bare-package problem, so SpaceItemDecoration moves into library_common and the travel and service adapters move into module_home.

The test seeds one credit record dated today and waits for "余额 340". It then taps tvDate and checks that the dialog holds exactly 12 labels. It finds last month's label by year and zero-padded month and taps it. The seeded record is from this month, so the list should show "暂无数据". The last mine/credit-records request should also carry startTime equal to the first day of last month. That pins down both the UI state and the query parameter.